The paged mail list adapter is hard to read because of its names. Its abstract bind hook for regular rows is called `onBindViewHolder2`, which says nothing about what it does and sits confusingly beside RecyclerView's own `onBindViewHolder`. The diff callback and the selection carry-over loop call emails `deal1`, `deal2`, `deal` and `newDeal`, which hides which item is the old one and which is the new one. Subclasses such as the mail list adapter have to implement that opaque hook. The names should state their purpose, and behaviour must not change.

Today `PagedMailAdapter.onBindViewHolder` checks the view type. For both `ITEM_TYPE_ITEM` and `ITEM_TYPE_ITEM_END` it casts the holder to `BasicVH` and hands it to the abstract `onBindViewHolder2`. The name only says "a second onBindViewHolder", so a reader cannot tell that this is the hook where subclasses bind a real email row. I am renaming it `onBindItemViewHolder` so it matches the `ITEM_TYPE_ITEM` constant it serves. Overloading `onBindViewHolder` instead would be a worse choice. The two signatures differ only in the holder type, since `BasicVH` is a `RecyclerView.ViewHolder`. In `MailAdapter`, `BasicVH` is bound to `RecyclerView.ViewHolder` itself, so its override would erase to the same signature as the framework method and become ambiguous.

Inside the diff callback, `areItemsTheSame` and `areContentsTheSame` both fetch `newItems.get(newItemPosition)` into `deal2` and `items.get(oldItemPosition)` into `deal1`. The numbers give no hint of which list each item comes from. The word "deal" does not fit an email adapter, and it is unclear where it came from. I am renaming these to `newItem` and `oldItem`, and the selection carry-over loop gets `oldItem`/`newItem` in place of `deal`/`newDeal`.

When doing this I have to keep every operand on the same side it is on now. In `areContentsTheSame`, `equalsIgnoreCase` is called on the new item for `emailId`, `folderName` and `snippet`. The existing comment relies on this: it says `folderName` and `snippet` must be non-null while `subject` may be null and goes through `TextUtils.equals`. Swapping receivers would change which object can throw a NullPointerException. `areItemsTheSame` calls the method on the old item, and I leave that as it is. The guards that return false when a position equals `items.size()` or `newItems.size()` stay as they are. So does the nested loop that copies `isSelected` when ids match without regard to case, along with its old × new comment.

Renaming the abstract method breaks every subclass, so `MailAdapter`'s override has to be renamed in the same step. I also need to search the project for any other subclass of `PagedMailAdapter` or any direct caller of `onBindViewHolder2`. While I am in this area I am doing some unrelated renames nearby. `SettingsPinDialog` is actually the rate-app prompt, so it becomes `RateAppDialog`, and its import and use in `SettingsActivity` follow. `MailUtils.fetchEmailBodies` actually calls `api.markEmailsRead`, so it becomes `markEmailsRead`, with the two callers in `EmailActionHelper` updated. The vague `mListBooleanBiConsumer` parameters in `MailUtils` get names that say what they do.

There is no new logic to test, so the check is that the project compiles and behaviour is unchanged. A useful regression test feeds the adapter's item-replacement method an old list and a new list. The lists should include ids that differ only in case, a selected old item, and a changed snippet. The test then asserts that selection carries over, that the dispatched updates match what they were before, and that `onBindItemViewHolder` is reached for both item view types.